The video screen's poster and playback setup call into the player view and the image loader through short names like A1, O, p and S0 that say nothing about what they do. That makes this screen hard to read, review and keep in step with library updates. I want those calls to use the clear, documented names instead, with the poster and playback behaving exactly as they do now.

Right now the fragment sets adjustViewBounds and FIT_CENTER on binding.jzVideo.A1, which is the poster image. It loads proxyUrl into it with Glide, using DrawableTransitionOptions.p(factory) for the cross-fade and S0(requestListener) to attach the listener. It then starts the player with binding.jzVideo.O(proxyUrl, ""). The meaning of those names is unclear without digging into the libraries. Glide's public API has withCrossFade and listener, and the player view probably exposes posterImageView and setUp. So the fix is to call those readable members directly. I don't want to wrap the cryptic calls in local helpers, because that keeps the unclear names alive underneath. Whether the view class actually exposes posterImageView and setUp under those names, probably through another file that is also being updated, still needs a look before this compiles.

Both branches need the same treatment. The http branch loads immediately. The non-http branch, covering a cached local file or an empty url, loads after the one-second delay through the kept subscription. The builder order (listener before transition in one branch, after in the other) has no effect on behaviour, and I leave it as is. A test should check that the poster gets the cross-fade and the request listener in both branches. It should also check that setUp receives proxyUrl with an empty title, and that onCleanup still cancels a pending delayed load.